When a V2V conversion downloads disk bits from the conversion host to primary storage, the flow breaks or misreports in three ways. A VM with only a root disk can crash the flow, because its data volume lists may be null. The total size used for progress counts the data volumes' actual sizes twice. A failed progress reply is read as a progress reply anyway. The flow should handle root-only VMs, compute the expected total size correctly for both the raw non-Ceph case and the other case, stop cleanly when polling fails, and leave no stale logging context behind on the polling thread.

Today the flow collects volume paths from the destination root volume and then loops over vmSpec.getDestDataVolumes(). It seeds volumeTotalSize with the sum of getActualSize over vmSpec.getDataVolumeInfos(). Then it branches on format and primary storage type. Raw images outside Ceph add the root volume's size plus the data volumes' virtual sizes, and every other case adds the root's actual size plus the data volumes' actual sizes. The comment even describes the example as 2 GiB + 10 GiB + 5 GiB = 17 GiB. That means the data volumes' actual sizes always sit in the total on top of whichever measure the branch picks, and in the non-raw case they are counted twice. The denominator for progress is too large, so reported progress lags and never reaches its real end.

For a VM that has only a root disk, both getDestDataVolumes() and getDataVolumeInfos() may be null. The loop and the stream calls would then throw. I guard the loop with a null check and take a local dataVolumeInfos that falls back to an empty list. I start volumeTotalSize at zero so that each branch alone decides the sum. The example in the comment becomes 10 GiB raw root plus 5 GiB data virtual size giving 15 GiB. An alternative is to keep the seed and drop the per-branch sum, but that would still add actual sizes in the raw case, which is exactly the measure the raw branch is meant to replace.

In the progress poll callback, a failed reply sets stopGetProgress but then falls through to castReply() on a reply that carries no progress. It should simply return after setting the flag. The method still returns stopGetProgress.get(), so a failure seen after the check stops polling on the next tick, which is acceptable.

The thread context tags "api" and "task-name" are currently removed only when polling continues. On the last run they stay behind on the pool thread and would tag unrelated work. I remove them unconditionally. The comment should say they are cleared until the next run and after the last one. The VMware convert-progress task has the same conditional clearing, so it gets the same unconditional removal. The related V2V fixes elsewhere follow their own needs: per-volume primary storage matching, multi-cache copying, cdrom filtering and KVM list-VM credentials.

Tests should pin down several cases. A root-only VM with null data lists should complete without an exception and have a total equal to the root's size or actual size. Raw on non-Ceph storage with one data volume should give root size plus virtual size, and qcow2 should give root actual plus data actual with nothing counted twice. A failed progress reply should stop polling without a cast error. Both context keys should be absent after the final poll.